The dialog shown when leaving the note/list editor has a meaningless name, ConfirmDialog2. It sits beside ConfirmDialog and says nothing about its purpose. It should be renamed so its role as an exit confirmation is obvious, and every caller should use the new name.

In AddNoteOrListActivity, tapping iv_back builds a ConfirmDialog2 and registers an anonymous ConfirmDialog2.ExitListener whose out() calls finish(). The class comment says it is a two-button confirmation whose sure button calls the exit listener. So it really is the "confirm before leaving" dialog. The suffix "2" only separates it from ConfirmDialog, which this activity also imports. Someone reading the imports cannot tell which dialog does what. I am renaming the class to ConfirmExitDialog rather than adding a parameter to ConfirmDialog. That keeps the change a pure rename with no behavioural risk.

In this activity I have to update the import, the constructor call and the nested ExitListener reference. The listener interface lives inside the class, so its qualified name changes too. setOnExitListener and out() keep their names. Other places probably still use ConfirmDialog2, and I still need to search the project for them, since any leftover reference will break the build. The test is simple: the project compiles, and pressing back still shows the dialog and finishes the activity when confirmed.